Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil` helpers. Readers have to know that `0` means a short toast. These calls should use the named Android duration constant, so the intent is obvious and consistent everywhere, with no change in behaviour.

In `FragmentSearchCriteria`, the `onFailure` callback guards on `getActivity()` being non-null and not finishing. It then calls `ToastUtil.showToastMessageString(getActivity(), msg, 0)`. The literal `0` is the duration, but nothing at the call site says so. The same pattern shows up in many activities and fragments, in both `showToastMessageString` and `showToastResId` calls. I'm replacing the literal with `Toast.LENGTH_SHORT`, which equals 0, so behaviour stays the same. This file then needs the `android.widget.Toast` import.

An alternative the code suggests is to add a two-argument overload or a named constant inside `ToastUtil`. That would mean changing the helper's signature and keeping two code paths. Using the platform constant needs no new API and reads the way any Android developer expects. I'll sweep every `ToastUtil` call that passes `0`. Any call passing `1` would probably map to `LENGTH_LONG`, but that still needs a look. Since this is a pure readability change, compiling cleanly is the main check. No test should show a behaviour difference.